When a manufacturer parcel purchase succeeds, the success screen should do more than show the parcel image, the confetti and the browse parcels button. The parcel should bounce and a check icon should pop in over it. Today the code that drives that sequence cannot reach those two views through the manufacturer success layout's binding. It currently plays its animation through a different success binding, so the bounce and icon never run on this screen. The manufacturer success binding needs to expose the icon and the bouncing parcel view, so the celebration sequence can run on the screen the user actually sees.

The binding for purchase_success_manufacturer_view, ComponentHostT, currently holds only the root LinearLayout, tophalfImage, the LottieAnimationView animationView and btnBrowseParcels. Its bind method looks each one up with ViewBindings.findChildViewById and throws a NullPointerException, "Missing required view in purchase_success_manufacturer_view", if any of them is absent. The posted animation runnable now plays the Lottie animation through fragment.manufacturerBinding and works on ivIcon and ivBounce inside that binding. It fades and scales the icon, and it starts the stretch animation on ivBounce after a delay. So the binding has to carry both views.

I'm adding ivIcon as an ImageView and ivBounce as a plain View. The runnable only calls startAnimation on ivBounce, so View is enough, and a broader type doesn't tie the layout to one widget class. Both are required. They get the same null check and the same exception as the existing views rather than being left nullable. The runnable dereferences them without checks, so it's better to fail at bind time than partway through the animation.

The constructor takes the two new views in order after btnBrowseParcels, and the class comment gets a line describing the bounce and the icon. The layout XML probably needs ids ivIcon and ivBounce, which I still need to look at. If either id is missing, every bind of this screen will throw, not just the animation. A test should inflate the real layout and check that bind succeeds, that ivIcon and ivBounce are non-null, and that ivIcon is an ImageView. A second test should bind a root that lacks ivBounce and expect the missing-view exception.